In the subcategory group, items sit in rows of fixed-width cells, about a third of the screen each. The wrap check lets a child stay on the current row even when it does not fully fit, so the last item can run past the right edge. A child should only stay on a row if all of it fits; otherwise it should start a new row.

Both onMeasure and onLayout give each child the width itemDefaultWidth, (screenWidth - dp2px(50)) / 3. They decide to wrap by comparing left_tmp against screenWidth, where left_tmp is startX plus one itemDefaultWidth, two childMarginHorizontal and the horizontal padding. The onLayout comment says startX moves before child.layout, so when left_tmp is computed, startX probably still holds the previous child's offset. One item width then covers only the previous child. The new child's own width is never counted, so a child whose right edge passes screenWidth can still stay on the row.

I will count two item widths in left_tmp: the previous child plus the one being placed. I will make the same change in onMeasure and onLayout. If only one changed, the measured row count, and so probably the measured height, would stop matching the actual placement. Changing how startX advances instead would also change the stored offsets, which is a bigger change for the same fix. The first child still always takes the else branch because of the i != 0 guard. A test should check, for a few screen widths, that no child's right edge passes screenWidth and that the rows counted in onMeasure match those laid out in onLayout.